On the saved images page, deleting selected images misbehaves. A failed delete still drops items from the list and shows no message, and a delete that hits an error can crash the app. After the page is rebuilt, for example when returning from the player after a deletion, every image can appear twice. The page also tells the media scanner about the videos folder instead of the images folder, and a delayed refresh can crash if the user has left the page. The page should list each image once, remove only images whose files are really gone, report "Cannot Delete File" when a delete fails, rescan its own folder, and not crash in these cases.

The delete task in the images fragment calls documentFile.delete() twice and branches on the second result. When the first call succeeds, the second returns false, so the "!delete()" branch runs and removes every selected item from items. When the first call fails, the second probably fails too, so the same branch runs and the items vanish from the list while their files stay on disk. The "Cannot Delete File" toast is reached only in the odd case where the second call succeeds. Both toasts are also made from doInBackground. A Toast made on a thread without a looper throws, and in the catch block that exception escapes the task. The list is changed off the main thread while the adapter reads it.

I will call delete() once and act on its result. On success, only the item for this path is removed, taken as selectedItems.get(i). That assumes paths is built from selectedItems in the same order, which I still need to check where paths is filled. The removal and both toasts go through a Handler made in the click listener, so they run on the main thread. The posts are queued during doInBackground, so they should run before onPostExecute, which is delivered to the main thread afterwards. I prefer this over moving all the work into onPostExecute. It keeps the per-file outcome next to the per-file delete and keeps the change small. scanMedia still runs for each successful delete.

loadImages adds to the shared items field and never clears it. When the fragment is detached and attached, or its view is rebuilt without clearItems, every file is added a second time. Clearing items at the top of loadImages turns it into a refill. The doc comment must then say that a missing folder gives an empty list, not an unchanged one. The same change belongs in SavedVideosFragment's loadVideos, together with the same delete fix there, so the two pages behave alike.

The field is named videosPath and points at the Videos folder, so scanMedia rescans the wrong directory after an image is deleted. It also passes the folder name as a MIME type, which is meaningless. I will rename the field to imagesPath, point it at the Images folder that loadImages reads, and pass null for the types so the scanner decides for itself. The comments on the constructor and on scanMedia need to match.

The two postDelayed runnables, the deleteFromPlayer check and the refresh that runs after a second, call getActivity() and commit a detach and attach. If the user has left the page within the delay, getActivity() can be null. If the state has already been saved, commit() throws. Each runnable will return early when the fragment is not added and will use commitAllowingStateLoss. Losing this refresh transaction costs nothing, because the list is rebuilt from disk the next time the view is created. The existing note about the flag reset being skipped if the transaction throws stays true, but it is less likely to happen.

A test should pin down the cases that are wrong today. On both pages, select two items, remove one file from disk first, then delete. The toast "Cannot Delete File" should appear, the other file should be gone, and the list should keep exactly the item whose file was missing. A second test should detach and attach each page with commitNow and check that each file is listed once. The existing delete test should still end with empty lists and the no-file view visible.